On the refund progress screen, tapping "cancel complaint" does not cancel the complaint. The request goes to the confirm-receipt endpoint, so the user's complaint stays open, and the action may even confirm receipt of the order. Cancel complaint needs to call the complaint-cancellation service with the order number, then report success and close the screen as it does today.

Right now cancelComplaint in RefundPresenter posts to SearchApiUrls.confirmReceiptUrl(orderId, token). That is a copy of the confirm-receipt call. The server treats it as a receipt confirmation rather than a cancellation. The complaint backend expects a JSON body with an orderNumber field, sent to its own cancel-complaint endpoint. So I will build a small map holding orderNumber, serialize it with Gson, and send it through RequestUtil2.postJson to a cancelComplaintUrl on ApiUrls. I am not patching the confirm-receipt URL builder, because that endpoint is simply the wrong operation here. The order number comes in as the token argument, since that is how the activity passes it. orderId, which carries the loginUid, is no longer sent. I will keep the method signature unchanged so the call site stays as it is. I also need to fix the comment in RefundProgressActivity.initData that claims loginUid goes out with every presenter call.

The existing onResponse handling stays. The test should open the progress screen for an order, click the cancel-complaint control, and then check several things. The request must reach the cancel-complaint path with orderNumber equal to that order. Nothing must go to confirmReceipt. The success toast must appear, and the activity must finish.